The photo details screen has several problems. Downloaded pictures often don't show up in the device gallery after the screen closes. When the screen first opens, the praise count and the praise icon don't reflect the photo being viewed. Tapping an action while logged in can crash if the photo isn't loaded yet. The pager also doesn't refresh its pages when the underlying list changes. Downloaded images should appear in the gallery, the praise state should be right from the start, and these paths shouldn't crash or show stale content.

In onDestroy the code passes the pictures directory path itself to MediaScannerConnection.scanFile. Handing a directory path to the scanner probably doesn't index the files inside it, which would explain why downloads don't reach the gallery. I'll list the files in that directory with listFiles, collect their absolute paths into an array and scan them explicitly. listFiles can return null if the directory is missing or unreadable, and an empty folder has nothing to scan, so I only call the scanner when the array is non-null and non-empty.

When the initial data loads, the code sets btnDownload's text from the current photo but never updates tvCount or ivPraise, so the first photo shows a stale praise state. In the same branch I'll set tvCount to an empty string when getPraiseCount() is 0 and to the count otherwise. I'll also pick ic_praise_press or ic_praise_normal based on isPraise(). In the logged-in branch of the action handler, mPhoto.getPhotoId() runs without a check, so I'll return early when mPhoto is null rather than crash.

The adapter's getItemPosition defers to super, which reports positions as unchanged. That means calls to notifyDataSetChanged don't rebuild the existing pages after mPhotoDetails grows. Returning POSITION_NONE forces the pages to be recreated. It costs some extra view rebuilding, but that's acceptable for a small list.

Tests should check these cases:
- After downloads, the individual files get scanned.
- A null or empty directory listing doesn't throw.
- The count and icon on the first photo match its data.
- An action with mPhoto null does nothing.
- The pager shows fresh content after the data changes.